The social media screens still carry names from older code. The level-2 fragment and the level-1 activity hold their presenter in a field called `myPagePresenter`. The presenter keeps its view and model as `iChartView` and `chartModel`. The model keeps its listener as `iChartResponsePresenter`. None of these pages has anything to do with "my page" or charts. Anyone reading or debugging the feed-loading flow has to translate these names in their head.

The names should describe what each thing is, consistently across the fragment, activity, presenter and model. Behaviour must not change at all.

In `SocialMediaFragmentL2`, `onViewCreated` creates an `ISocialMediaPresenter` with the fragment as its view and stores it in the private field `myPagePresenter`. Every feed request goes through that field as `getLevel2Api(getContext(), currentPage, 0 or 1)`, with the last argument picked by whether `position_tab` is 2. That includes the first load from the bundle, `onHiddenChanged`, swipe-to-refresh, the two tab buttons, `retryInternet`, `retryApi` and the pagination branch in the scroll listener. The presenter then hands each call to a model it keeps as `chartModel`. The model reports back through `iChartResponsePresenter`.

The problem is only naming. "myPage" and "chart" are probably left over from a screen this code was modelled on. They make a reader expect a different feature. Inside the presenter, the pair `iChartView`/`chartModel` hides the fact that this is the social media view and model. I want one vocabulary all through the social media MVP chain: `socialMediaPresenter` in the fragment and in `SocialMediaActivityL1`, `iSocialMediaView` and `socialMediaModel` in the presenter, and `iSocialMediaResponsePresenter` in `SocialMediaModel`. The constructor parameters and the comment in the presenter's constructor follow the new names.

I am choosing a plain rename of fields and parameters over anything larger. I could rename the classes as well, since `ISocialMediaPresenter` is a concrete class with an interface-style "I" prefix. But that would ripple into every file that imports it, and it is a separate decision. Renaming private fields and constructor parameters stays inside each file's own scope. No caller outside these classes sees the difference, so the risk is close to zero. I will also leave the method signatures alone. The presenter's `getLevel2Api` declares its parameters as `(context, apiType, page)`, while the fragment passes `currentPage` second and the tab flag third. Whether those parameter names match what the model actually does still needs a separate look. I am not changing that meaning here.

Because the field is private and used in many places, the main risk is a missed use site. The fragment has fifteen calls spread across listeners, lifecycle callbacks and the retry methods. The activity repeats the same pattern in `onCreate`, its refresh listener, its tab branches and `retryInternet`. I will rename through the IDE so every reference, including those inside anonymous listener classes, is updated together. I will also search for leftover "chart" or "myPage" text in comments and log tags within these files. The existing "shorts" log tags and messages stay exactly as they are.

Nothing else should change. The branching on `position_tab`, the resets of `currentPage`, the progress and empty-text visibility toggles, and the model's `onApiFailure(t.getMessage(), 0)` calls all stay the same. So does the response routing from model to presenter to view. The only changes are the identifiers and the matching wording in the one comment.

For verification, a clean compile is the main check, since any missed reference is a build error. Beyond that, a test that builds the presenter with a mock `ISocialMediaView` should confirm two things. A `getLevel2APIResponse` from the model still reaches the view. `getLevel2Api` still forwards its arguments to the model unchanged and in order. A quick manual pass over the fragment should also confirm that initial load, refresh, tab switching, retry and paging still fire one request each, as before.